The TCS message binding cannot carry some of the data that partners send. A processor entry in the message header has no way to hold its `id` or `IP` attributes, and user text has no `Ibf` element. A message that uses them either loses the values or cannot be built at all. Both values should be settable, should marshal to the expected XML, and should read back unchanged. A document whose root element is not a TCS message should fail with an unmarshal error, so bad input never passes quietly.

Today a header processor marshals with only `host` and `sequence`; the existing first processor comes out as `<processor host="h1" sequence="7"/>`. The user text type holds rate type, room type, the room and rate descriptions and check-in details, but nothing for Ibf. I plan to give the processor type `id` and `IP` attributes and the user text an `Ibf` element. These probably belong in the binding classes, which I still need to look at. I'll keep the accessor names close to the XML names so callers can find them.

The key test is a full round trip through the same JAXB context. I add a second processor with `id`, `IP`, `host` and `sequence` set and check the exact serialized header. That fixes the attribute order as `IP`, `host`, `id`, `sequence`, and confirms the first processor is unchanged when the new attributes are unset. Reading back, I take the second entry of `getProcessor()` and cast it, since the list's element type needs the cast. For user text, checking that `<Ibf>u12Ibf</Ibf>` appears, and that `getIbf()` returns it after unmarshalling, is enough. I don't want to pin down where the element sits among its siblings.

I also want a negative case. Unmarshalling `<tcs_msg>` wrapped around the standard header has to throw `UnmarshalException` and not return some partly filled object. This matches the namespace-less image-list check being added for the ViaHotel responses, so both bindings agree that an unexpected root is an error. The existing check that rejects an unknown reply element stays as it is.